When a weighted structure entry fails to generate, for example because its structure resource is missing or fails to load, nothing is placed and no error appears anywhere. That makes broken configuration entries invisible. Failures should be reported in the log so they can be diagnosed.

Right now `generate` in `WeightedStructure` opens the resource through `OneBlock.resourceManager` inside a try-with-resources block. It catches `FileNotFoundException` and then any `Throwable`, and both catch blocks are empty. A missing structure file, a bad NBT read, or a failure during placement all end silently, and the comment above the try says as much. I want to keep the behaviour of not placing anything and not letting the exception escape into world generation. Rethrowing could disrupt the player's block break over a bad config entry. So the smallest fix is to print the stack trace in each catch and reword the comment to say failures are printed.

The separate `FileNotFoundException` catch stays because it still documents the expected case. Catching `Throwable` stays broad, and that is the point here. A test could probably point an entry at a nonexistent structure and check that nothing is placed and no exception propagates. Checking the printed output is harder and may not be worth it.